The class purchase screen loses its class, school and learner count when the system recreates it, because those values live only in fields. The back button does nothing until the class info arrives, so a slow or failed load traps the user. A guest who signs in from the booking button still cannot book afterwards. Tapping a locked course, the shop button or booking can crash when the school or its agency is missing. The screen should survive recreation, always allow back, book once signed in, and never crash on missing agency data.

Right now newInstance copies classId, agencyId and studioCont straight into fields and hands setArguments an empty Bundle, and the doc comment even says so. When the system destroys and recreates the fragment, it is rebuilt through the empty constructor with those same empty arguments, so the fields come back as their defaults. The screen then asks for the wrong class and shows no learner count. The fix is to write the three values into the Bundle in newInstance and read them back from getArguments at the start of initData. I keep the field assignments in newInstance so nothing that reads the fields before initData behaves differently, but the arguments become the real source.

onViewClicked wraps everything in a schoolInfo != null check, and back is included. onSubjectsInfo stores the result even when it is null, so if the load never delivers a school, the user cannot leave. I let back through that guard by checking view.getId() against R.id.ivLeft. I keep the guard for the other buttons, since they all depend on schoolInfo. The comment on onSubjectsInfo needs to say "every click but back".

Booking is the subtle one. userBean is read once in initData. A guest tapping sc goes through the LoginValid chain, signs in, and comes back. The sc branch then calls userBean.getType() on the stale value, which is still null for a guest and would probably throw. Reading userBean from SpSingleInstance right there, where the booking is decided, fixes it without touching initData's use of it for the request map. I considered refreshing in onResume instead, but reading at the point of use is simpler and cannot miss a path.

Several spots dereference schoolInfo.getAgency() without a check. The dp branch and the sc booking now only act when the agency is non-null; otherwise they quietly do nothing rather than crash. The item-click toast for a course whose isListen is not "1" reads schoolInfo.getAgency().getTitle(). That fails both before schoolInfo loads and when the agency is null, and the guard in onViewClicked does not cover this listener. Rather than stacking null checks, I use tvSchool's text. It is what the user sees as the agency name and is just empty until loaded. I need to update the comment there, which currently says it relies on onSubjectsInfo.

Edge cases: getArguments() could in principle be null, but newInstance always sets a Bundle, so I rely on that. A recreated fragment that reaches sc before the school loads is still stopped by the schoolInfo guard. A "02" account still gets the can't-book toast with the fresh user. A signed-in student with a loaded agency goes to SUB_INFO carrying the agency id and classId. A similar guest-user gap shows up in the forum reply path, which is getting its own guest-to-login handling alongside this.

The test should open the class pay screen for class "2", agency "1" and learners "9.9", force a recreation, and wait for the school name. It then checks that tv_format still reads "9.9w人学习". It taps sc as a guest and expects the login screen. It signs in as a student, taps sc again, and expects SUB_INFO with agencyId "1" and classId "2". That single flow covers both the Bundle round-trip and the fresh userBean read.